On the member blacklist screen, a failed or rejected page request still advances the page counter. The load-more spinner also keeps spinning. Later scrolls then skip the page that failed. A failed load should end the spinner as failed and leave paging where it was, so the user can retry the same page.

Right now initData(currPage) sets page = currPage before the request goes out, and the comment says plainly that a failed request still advances it. Both onFailure and onDefeat only show the "网络开小差了，请稍后重试" toast. They never touch page or the refresh layout, so binding.srMemberblack is left in its loading-more state. The next load-more probably asks for page + 1 and silently skips the page that failed.

I'd rather not move the page assignment into the success path. Other code may read page while a request is in flight, and success handling probably depends on it already being set. So I keep the assignment up front and roll it back to currPage - 1 in both failure callbacks. Each of them also calls finishLoadMore(false) so the footer shows a failure and can be retried. I'll update the comment to match.

One edge case still needs a look. If this runs for the first page during a refresh, rolling back to currPage - 1 may give 0, and finishLoadMore does not end a refresh. A test should check that after a failed load-more, the next load asks for the same page again.